The program selector's selection tracker no longer builds against the current hearing-aid SDK and UI catalog. Those libraries changed the program model's directional check, the directional key check, the visible-area helper, and the parameter names of the item holders' focus-state method, and the tracker still uses the old forms. I want the tracker brought up to date so the selector compiles again, with its behaviour unchanged: the same focus and animation rules, the same matching of directional programs, and the same visible-range calculation.

Today the tracker computes its visible range by passing the drawing rect and context to getVisibleHeight. It calls isDirectionalOrUnknown() as a function on HaDeviceProgram and uses HaDeviceProgram.isDirectionalKey in findPositionOf. In bindSelection it calls setFocusState with the named arguments focused and animated. The holders now declare setFocusState(inFocus, animate), so those named calls no longer resolve. The SDK and catalog now expose isDirectionalOrUnknown as a property, isDirectionalFocusKey for the key check, and an end extension on Rect that takes a context. The adapter and holders are moving to the same APIs, so the tracker is the piece left behind.

This is a straight port and not a redesign. I keep named arguments in bindSelection and rename them to inFocus and animate. Switching to positional arguments would hide the intent of the true/false pairs. The rules stay the same. The selected position gets focus and animates. The previous position loses focus and animates only when isPositionVisible says it is on screen. Every other position loses focus without animation. The stored program still wins only when both it and the chosen program are directional or unknown. For a directional key, findPositionOf still returns the index of the first directional-or-unknown program. Two things still need a look. I should confirm that Rect.end returns the same bound getVisibleHeight did, since visibleRange starts at 0 and runs to that value. I should also confirm that isDirectionalFocusKey accepts the same keys as isDirectionalKey. If either differs, the visibility animation or the directional matching would quietly shift.

A test should check the three focus/animate combinations that bindSelection passes. It should check that findPositionOf maps a directional key to the first directional program, and that a non-directional key is matched by its exact key. It should also check that the stored program replaces the chosen one only when both are directional.